The sunstroke main screen talks to its tab fragment, article adapter, preferences and city presenter through vaguely named methods. "Set data", "set operation event", "get share bitmap", "set footer text", "set city id/name" and "show city dialog" do not say what actually happens on screen or in storage, and the subscribe list adapter has the same generic "set data". This makes the screen hard to read and easy to misuse. I want these calls to read as what they do: refresh the tab, show or clear the banner, capture the tab content, update the list footer, record the current city, and open the city picker. Behaviour stays exactly as it is.

The sunstroke main activity drives its UI through a handful of calls whose names describe mechanics rather than intent. When a tab is selected it calls `setData(bean)` on the `SunStrokeTabFragment`. The banner logic calls `setOperationEvent`, passing either an event or null. The share flow asks the fragment for `getShareBitmap()`. When there is nothing more to load, the article adapter gets `setFooterText(getString(R.string.no_more_news))`. `setMainTitle` stores `mCityId` and the city name through `sunstrokePrefer.setCityId` and `setCityName`. The city button calls `citysPresenter.showCityDialog` when `mLinkedCityMap` is non-empty.

None of this is broken, but the names hide what matters. `setData` on a fragment reads like an initial bind, yet it runs every time a tab is selected, so it is really a refresh. `setOperationEvent(null)` is how the banner gets hidden, which is not obvious from the name. `getShareBitmap` renders the tab's content, and the share image is assembled around it here, with the header bitmap and a title-bar-sized strip. `setCityId` sits next to a field called `mCityId` and does not say it records the current city. I am renaming each method to its effect: updating data, updating the banner, getting the content bitmap, updating the footer, setting the current city id and name, and showing the city picker. The subscribe list adapter's `setData` becomes `setSubscribes` for the same reason.

I am keeping this to renames and not reshaping the interfaces, for example splitting the banner call into separate show and hide methods. The null-means-clear convention is used in three places here: when `areaInfo` is null, when the event is missing or has an empty `imageUrl`, and in `onFailed`. Changing that contract would touch the fragment's internals and widen the risk for no gain. The renamed banner method must keep accepting null and clearing the banner.

I will also not sweep every `setData` in the project. The new chart view exposes `setData(List<ChartData>)` for its ring slices, and that name fits a plain view being given its model. The renames target only the screen-level calls that were misleading.

Beyond this activity, the declarations have to change in the tab fragment, the article adapter, the sunstroke preferences class, the cities presenter, and the subscribe adapter used by `SubscribeListActivity`. Any other callers of the old names need to be found and updated so the build stays clean. For the preferences, only the setter names should change. The storage keys behind them probably need to stay the same so a previously saved city still loads, and I need to check that explicitly.

Since behaviour is meant to be identical, tests should pin that down. Selecting a tab still refreshes the fragment with the bean. The banner is cleared for a null area, a null event, an empty image URL, and a failed request, and it is shown otherwise. The footer shows the "no more news" string in both the empty-feed and last-page paths. The current city written by `setMainTitle` reads back correctly. The city picker opens only when the linked city map is non-empty, and a city request is made otherwise.